The shared static values in ToolHelper have names that say nothing about what they hold: minLevelA, minLevelB and levelC through levelF. In practice they carry the last known longitude, latitude, indoor and outdoor temperature, and indoor and outdoor humidity. Callers have to remember which letter means what, and the pairing is easy to get wrong. One getter already reads as getIndoorTemperature while its setter is still setLevelC. The QR scan setup also passes a bare request number. I want these names to say what the values are, so the weather, feedback and setup code can be read and checked without a lookup table.

Today ToolHelper holds six static doubles. minLevelA and minLevelB start at -1000, and levelC to levelF start at -99. Each has a static getter and setter named after the letter. The only exception is levelC, whose getter is getIndoorTemperature while its setter is setLevelC. Comments in MainActivity have to spell out the mapping, "longitude via setMinLevelA, latitude via setMinLevelB". The feedback builders in FeedbackFragment and NotificationActivity pair keys such as "outdoor_humidity" with getLevelF(). That code is correct, but it can only be checked by knowing the letter table. createQrScanIntent also passes the literal 49374 to setRequestCode.

The fix is a straight rename so each field says what it holds. minLevelA becomes longitude and minLevelB becomes latitude. levelC through levelF become indoorTemperature, outdoorTemperature, indoorHumidity and outdoorHumidity, and each accessor pair follows its field. I considered keeping the old accessors as deprecated aliases, but every caller is in this app. Updating them all at once is cleaner than leaving two names for the same value. I could also have moved these into a small holder object. That would change how the values are shared across activities and services, and it is more than a naming fix needs. The static fields stay static, and their sentinel starting values stay exactly -1000 and -99. Code such as resolveLocationWeather compares against -1000, so those values cannot drift. The loop variable ii in the UTF-8 decode helper gets a real name as well. Its behaviour stays the same.

For the QR request code I will use the integrator library's own request-code constant instead of the literal. I still need to confirm that its value matches 49374. If it does not, onActivityResult code elsewhere that compares against the literal would stop matching. Any such comparisons should probably use the same constant.

Every caller has to move together. fetchWeather and the reuse check in MainActivity need updating, along with the weather and sensor parsing that stores outdoor temperature, outdoor humidity and indoor humidity. AppProcess resets all six values. Both feedback payload builders change, as do the location listener in UnoBeaconService and the latitude and longitude steps in SetupUnoActivity. I have to be careful there, because SetupUnoActivity calls unoCommander.setLatitude and setLongitude. Those are unrelated methods on another class that only share the new names, so they must not be touched. The JSON keys sent to the server are wire format, so they stay byte-for-byte as they are. Only the Java identifiers change. I also need to search the rest of the project, including any tests, for remaining uses of the old names.

A test should check that each setter and getter round-trips its own value, and that no two accessors share a field by mistake. It should also check the starting values of -1000 for the coordinates and -99 for the readings, and that the AppProcess reset restores them. A check on the feedback payload would confirm that outdoor temperature and outdoor humidity land under their matching keys, since those are the pairs a wrong rename could quietly swap.